StateCollector keeps its receiver in a field called notesViewModel, but the class handles several view models chosen by variant, not only the notes one. The name misleads anyone reading the switch in emit. The field and constructor parameter should have a neutral name that matches what they hold.

StateCollector takes an Object and an int variant. It stores the object in notesViewModel, and emit reads it back as the receiver before switching on variant. The class comment says each value goes to the receiver chosen by variant, so the field is generic and the notes-specific name is wrong. The constructor parameter is just obj, which says nothing either. I rename the field to viewModel and the parameter to match. I leave the Object type alone, since the variants probably cast to different concrete classes.

The field is public final, so other code might read notesViewModel directly. The other files are not changing, so I expect nothing does, but I still need to search the project to confirm before renaming. Behaviour does not change: the same object reaches the same switch. Existing emit tests for each variant should pass unchanged, and those are enough to pin this down.